The view binding classes under fr.rallelix.mcdplus.databinding rely on the app's own helpers. They implement the in-house BindingRoot interface, and their bind methods look up children through app.ui2.MarketingScreens. Binding plumbing should not hang off a marketing-screens UI class. These bindings should follow the standard AndroidX view binding contract, so any code that expects a ViewBinding can use them. Their lookup and missing-view behaviour must stay as it is.

Right now ViewChosenChoiceItemBinding implements BindingRoot. Its bind method walks excluded_ingredients, sauce_name and sauce_picture in order through MarketingScreens.findChildViewById. It breaks out of the missingId block on the first null, so the exception can name the id that was last tried. The other binding classes in the package follow the same pattern: ViewNoticeTextviewBinding, ImageItemBinding, ViewVehicleItemBinding, ViewAccountSectionBinding, FragmentEnlargeQrcodeBinding, ViewStoreFilterBinding and probably more. The dependency on the UI helper is the odd part. These classes should rely only on androidx.viewbinding. So I swap BindingRoot for ViewBinding and route every lookup through ViewBindings.findChildViewById. That is a mechanical rename that keeps the labelled-break control flow and the order of checks exactly as they are. Rewriting the bind methods would add risk for no gain.

The androidx.viewbinding artifact has to be on the classpath, and that still needs checking in the build file. I also need to make sure getRoot() meets ViewBinding's contract. Some classes cast the result, as in ViewVehicleItemBinding and ViewStoreFilterBinding, while others rely on generic inference. ViewBindings' return type should allow both, but I'll confirm they compile. The R id references vary oddly between classes (R.id, R.Id, R.IdResources). That is unclear and I leave it alone. Once all callers have moved, BindingRoot and the MarketingScreens helper may be unused, which is worth a look. A test should inflate each layout and check that bind returns non-null fields. It should also drop a child and check that the exception names the first missing id.